The price tag constant in PayParameters is misspelled as PRODUTC_PRICE, and other names in the class (ProtocolVersion, PayId, TagCount) break Java naming conventions. Callers, including the test, should be able to use a correctly spelled, conventional name, with no change to the encoded packet.

The price tag is a public constant with the value 13. The generate method writes it with writeU32, and the test reads it back from the decoded map to check that the price is 600. Its misspelled name has leaked into the test, so any rename has to reach every place that refers to it. I could keep the old name as a deprecated alias, but that would leave the typo alive. Since the callers I know of are in this codebase, a straight rename to PRODUCT_PRICE is cleaner. I still need to search the rest of the project for other uses of PRODUTC_PRICE.

While I'm in the class, I'm also bringing the other names into line: the private constant becomes PROTOCOL_VERSION, the parameter becomes payId, and the counters become tagCount and tagCountOffset. In the SIM loop I'm replacing the literal 1 << 12 with the existing UI_SIM_CARD_2 constant, which is 0x1000, the same value. None of this should change the bytes that get written. The test should keep decoding generate's output and asserting that the value under PRODUCT_PRICE is 600L, and the other fields should stay the same, which pins down that the packet is unchanged.